In the cloud login/sign-up flow, two things go wrong. If the server answers a member registration with 409 ("이미 가입되어 있는 계정이 있습니다."), the alert shows and the UI unfreezes, but the controller still thinks a registration is in progress. If the auth request cannot be built from the form parameters, the code still tries to authorize and schedules the follow-up action and script. Both failures should leave the controller ready for a fresh attempt, with no stray work pending.

In the error path for the registration response, the 409 branch alerts and calls `unfreeze()` but never clears `mRegisteringMember`. That flag probably gates later registration attempts or decides how the next auth result is handled, so after this conflict the user can get stuck. Resetting it next to `unfreeze()` matches what a finished request should leave behind. The other error branch goes through `alertMessageWithError`, and I still need to check whether the flag is cleared somewhere on that path.

In the form-submit path, `createAuthRequestForParams(params)` can apparently return null, and the code passes the result straight to `authorizeViaChannel`. It then schedules the post-login action and script and sets `mSkipsRestoring`. If the request is null, none of that should happen. Otherwise a queued action or script could fire on a later, unrelated login, or the call could fail on the null. I'd rather guard at the call site than make `authorizeViaChannel` tolerate null, because the scheduling calls need skipping too.

Tests should pin down two behaviours. After a 409, a new registration can start. A null auth request leaves nothing scheduled and leaves `mSkipsRestoring` untouched.